The VPA screen opens on the DSEX index (00DSEX) first, and it treats the index like any stock: it fetches a latest price for it and keeps that as a latest price. The index then turns up as a row in the latest share prices list, and may appear more than once in the stock selection list. The index is not a stock. Its figures should come from the market info the app already holds, and it should never show up among share prices.

The VPA fragment observes `viewModel.latestPrice` for whatever scrip it shows, including the index it opens on. That probably means a latest-price entry for 00DSEX gets fetched and stored beside real shares, and the prices screen then lists it. The fragment fix is to branch on the scrip: for 00DSEX, observe `viewModel.marketInfo` and fill the price statistics from it. Market info has no open, close, high or low, so only last price, yesterday's close (index value minus change), trade count, change, volume and value get filled. I prefer this to filtering 00DSEX out of the prices list afterwards, because that would hide the symptom while the bad row stays stored.

The existing VpaTest already starts on the VPA screen, opens the stock selection list, waits for GP, taps it and checks the GP title and buy/sell tables. I extend it in two places. First, while the selection list is loaded, I assert that "00DSEX" appears exactly once among the scrips in the `StockSearchAdapter`'s current list. The index should still be selectable, but not duplicated.

Second, after the GP checks, I switch the `BottomNavigationView` (`R.id.bottomNav`) to `R.id.stockPriceFragment`. I let things settle, then find `R.id.rvStock` on the new screen. An empty list would pass the "none" check trivially, so I first wait until the adapter holds at least 5 items. Then I assert that no entry in the `StockAdapter`'s current list has scrip "00DSEX". That pins down the real requirement: visiting the index on the VPA screen leaves nothing behind in the latest share prices. The test needs imports for `RecyclerView`, `BottomNavigationView` and `StockAdapter`.